Several explanatory comments in the native bridge class and the related login, register and exit handlers restate behaviour that the code already makes obvious. Strip these comments out so the source reads leaner, leaving behaviour untouched.

In this class, downloadData builds an A5UserRecordCB whose json field starts as null and is replaced with an empty JSONObject when nothing was filled in. The pay path forwards onPayResult straight to A5LibCpp.onPayResult, and submitScore turns a null rank into "0". Each of these spots carries a comment that just describes the line beneath it. The null checks, the forwarding call and the default value already say the same thing, so the comments add reading cost and can drift from the code over time. I only take out the comments and leave every statement as it is, rather than also tidying the code around them.

The same cleanup goes with the other handlers: ExitCallBackImpl's exit, RegisterHandler's handleMessage and LoginClickListener's onClick. There I remove only the narrating comments and keep the existing Chinese note and the null-obj remark in place. Because nothing executable changes, no new test is needed. The existing build should still compile, and the bridge calls should behave the same way.